The ad view wrapping code sizes its layout params with bare numbers like -1 and -2, and it sets gravity to 17. A reader has to know the Android values to tell what the layout does. The sizing and centering should read as what they mean, with no change to how anything lays out.

In SecurityReporter, once the native container has been removed from its parent, it is re-added inside the vivo container with ViewGroup.LayoutParams(-2, -2). In the other branch the vivo container goes inside the native container with FrameLayout.LayoutParams(-1, -2) and gravity 17. These are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER written as raw ints. I'll swap in the named constants from ViewGroup.LayoutParams and Gravity, which needs an import of android.view.Gravity. The values compile to the same ints, so nothing changes at runtime. The child-moving loop and the detach logic stay as they are.

The same habit shows up elsewhere. SplashAdManager passes ViewGroup.LayoutParams(-1, -1) in two spots, and I'll switch those to MATCH_PARENT as well. Other files probably have similar literals and need a look too. Because nothing new happens at runtime, a test only needs to confirm that the wrapped views get the same width, height and centered gravity as they do today.